The detail screen shows the wrong text and images in several places. The title and the top title show the same thing. The classic label and its divider show the same thing. The VIP icon and the VIP "open" image behave as one view. This happens because each pair is wired to a single layout view, so the other view in the layout never updates. Each field should drive its own view so the header and the VIP banner look right.

Three ButterKnife annotations on ZalsaNixDetailFragment each declare two fields: mTitleView and mTopTitleView, mClassicView and mClassicDividerView, and mOpenVipIcon and mOpenVipOpen. The annotations bind to pin_de_top_title, pin_de_classic_divide and pin_de_vip_open. When one BindView covers a multi-field declaration, ButterKnife binds every field in it to that same view. The first field, mTitleView, mClassicView or mOpenVipIcon, is then stuck on the wrong view. So the dedicated title, classic label and VIP icon views in the layout never get driven. I fix this by splitting each pair into its own annotated field. mTitleView goes to pin_de_title, mClassicView to pin_de_classic, and mOpenVipIcon to pin_de_vip_icon. mTopTitleView, mClassicDividerView and mOpenVipOpen keep their current ids.

Another option is to use BindViews with an array. But the rest of the fragment refers to these fields by name, so separate single bindings keep every caller unchanged. I still need to check that pin_de_title, pin_de_classic and pin_de_vip_icon exist in the fragment's layout, because a missing id makes ButterKnife throw during bind. I also need to check that the types match: TextView for the two text views and AppCompatImageView for the VIP icon. A test should inflate the fragment and assert that each of the six fields is non-null. It should also assert that each pair holds two distinct views with the expected ids.